The Epoxy binding models generated for our data-binding layouts, such as StoreInfoItemBindingModel_, type every attribute loosely. Text and object variables are plain Object, and flags are primitive boolean. Callers can therefore pass anything to storeName or geoCoordinates without a compile error, and mismatches only show up when the layout binds. The primitive flags also differ from the nullable Boolean variables the layouts probably declare. Each model's fields and setters should carry the same types as the layout's binding variables. Mistakes should then fail at compile time, and the models should match what the layouts expect.

Right now StoreInfoItemBindingModel_ stores geoCoordinates, storeAddress and storeName as Object and isSelected as a primitive boolean. Only the two listeners have real types. Each setter calls onMutation, assigns the field and returns this, so whatever a caller passes is accepted without complaint. The root problem is that the model's types aren't derived from the layout's variable declarations. The same pattern appears in SlotDaysMoonshot, TimeSlotMoonshot, SelectStoreByCity, VariantCell, MyAccMenuMoonshot and probably the other generated models.

I plan to give each field and setter the exact type of its layout variable. For this model that means SpannableString for geoCoordinates, String for storeAddress and storeName, and boxed java.lang.Boolean for isSelected. I'll write the names fully qualified, including android.view.View.OnClickListener, so the generated file doesn't rely on its import list. TimeSlotMoonshotBindingModel_ uses short names like Boolean and String, which resolve through java.lang anyway. I'm deliberately not keeping Object fields and casting at bind time. That option would leave the setters wide open and move errors back to runtime, which is the thing I'm trying to fix.

There are edge cases to handle. The flags become nullable, so a null isSelected has to be passed to the binding as-is, not unboxed into a primitive. Existing callers that pass non-String values to storeName or storeAddress will stop compiling, and some call sites probably need a look. VariantCell's item now references a project class, so that type must be resolvable wherever the model is compiled. A test should pin down that each setter's parameter type matches the layout variable's declared type, and that a null Boolean survives a round trip through the model into the binding.